Several test classes each carry their own copy of the steps that open the title-bar overflow menu and pick an item, and the form tests each repeat their own "submit and read the toast" step. The copies have drifted: only one checks that the menu really has nine items. The test suite should open menus and submit forms one consistent way, with the item-count check applied everywhere. It should also be able to drive the second title bar's menu on the plain result screen, which no test covers today.

In this test class a private menuItem(main, which) clicks R.id.titlebarOverflow, picks an item from the latest dialog and then idles. It is hard-wired to the main screen's overflow button and never checks how many items the menu has. MenuTest has its own three-argument variant that asserts nine items. WeixinShareTest and MainActivityTest inline the same clicks, and MainActivityTest does not idle afterwards. The form tests each keep a private submit() that resets ShadowToast, clicks buttonSubmit and returns the latest toast.

I'll move both helpers into TestSupport, which already holds the shared steps. menuItem will take the activity, the overflow view id and the item index, so the same helper can drive titlebar2Overflow on MmtActivity. Its check on the item count throws a plain AssertionError instead of calling JUnit's assertEquals, so the support class needs no JUnit import. submit will take the form activity as a parameter instead of reading a field. At each call site here I pass R.id.titlebarOverflow explicitly and keep the same indices, 4 and 5. For MainActivityTest the shared helper also idles after the click, and I need to keep an eye on whether that changes anything.

Now every menu pick fails loudly if the menu ever stops having nine items, not only in MenuTest. HomeTest should use the new reach: on a plain MmtActivity, item 1 loads the intro page and item 0 finishes the activity with "3" as data_return. Both form tests drop their ShadowToast import and call submit(main).